Reads of the weak fragment reference in the SEPA card mail dialog helper, and in the transfer form controller, each need an explicit cast to TransferInputFragment2. That hides the real type, lets a wrong fragment slip in unnoticed until it fails at runtime, and clutters the code. The reference should carry its fragment type so that every read is type-checked at compile time, with behaviour unchanged.

Today the helper reads fragmentRef.get() in three places: the dialog click listener that builds the mail intent, finishConfirmation, which calls sendCancelResult, and the Handler's handleMessage, which branches on AccountSync2 result codes. Each read casts the result to TransferInputFragment2. The reference is probably declared raw or with a wider element type, so the casts are there to recover the type. They push a type error to runtime as a ClassCastException, where the compiler could catch it. I will give the reference its fragment type parameter and drop the casts. I am not swapping them for instanceof checks, because a type that is already known needs no check.

The null checks after each get() stay as they are, since the fragment can still be collected or cleared. With a null reference the click sends nothing and does not reach finishConfirmation from that click, and finishConfirmation also does nothing. The field declaration and the code that builds the reference have to carry the type. TransferFormController gets the same cleanup. A test should confirm that everything compiles, that sendCancelResult runs while the fragment is alive, and that nothing happens once the reference is cleared.